The options menu no longer fits the shared screen base class that the other screens, such as the tile-slot screen and the new splash and draw screens, now extend. The menu should build against that base and keep working exactly as it does today: the same rows and sound toggle on screen, the same close and commit buttons, and the same exit results. This keeps every screen on one common foundation.

MenuScreen currently extends GameScreen. It ends its render by calling updateButtonsState, and drawRow draws its marker with drawSprite. Button 300 plays a click and sets exitState to 1. Button 310 copies the menu values into the game settings and sets exitState to 3. Button 330 flips only the menu's own sound copy. SlotScreen, SplashScreen and PlayScreen already extend TimedSequence. That base does the same jobs under different names: the end-of-frame hook is onInit, drawing goes through drawRegion, and the exit result lives in touchX. SlotScreen shows touchY playing the role nextState used to play. Why the exit value sits in fields named touchX and touchY is unclear. I still use those names directly rather than add aliases in MenuScreen, because every screen should talk to the base in the same way.

So the edit is a swap of the superclass and member names, with no change in behaviour. The exit codes 1 and 3 must stay as they are. The settings commit on 310 must still happen before the exit code is set. The division by count - 1 in drawRow is left alone. I still need to check that onInit really does what updateButtonsState did at the end of a frame.

A test should pin down these behaviours:
- 300 plays the click and leaves touchX at 1.
- 310 writes lifeSetting, livesSetting and soundOn, then leaves touchX at 3.
- 330 changes soundToggled but not soundOn.
- Rendering still draws every row and the sound toggle.